The UI tests reach rows of RecyclerViews through two separate helpers: Lists, for scrolling a row into view or bringing a view on screen, and OnMain, for reading rows, texts and shown fragments. Tests import both. Keep one helper for everything the tests do with screens and lists, so each test depends on a single class.

Today RateAppTest, and many other tests such as StorageSettingsTest, SecuritySettingsTest and PrivacySettingsTest, call Lists.shown(list, i) to get a row that is on screen and tappable. A few, like LotteryTest and OfferPurchaseTest, wrap a child view in Lists.inView before tapping. Alongside those calls they use OnMain.row, OnMain.texts and OnMain.shown. Keeping two classes for one concern means an extra import in every test and two places to look for list behaviour. I plan to fold the Lists operations into OnMain, as shownRow and inView.

I call the new method shownRow and not shown because OnMain.shown(main, SomeFragment.class) already exists. A second shown taking a RecyclerView and an int would be a confusing overload beside it. shownRow also reads naturally next to OnMain.row. In this file I drop the Lists import and route both taps, the rate row and the second market row, through OnMain.shownRow. The assertions stay as they are.

Every other test that imports Lists needs the same edit. Then I should check whether Lists has any callers left and can be deleted. The behaviour must not change: the moved methods have to scroll and lay out exactly as before, so the existing tests are the check. RateAppTest should still open a Cafe Bazaar intent for the package com.farsitel.bazaar.